In the reset-PIN flow, the values the user enters are stored in fields called `pin` and `confirmPin`, but they actually hold the corporate ID and the alias. The step indicator's setter is named `setProgress`. Steps also go through the delegate to show fragments. The names should match what they hold and do, so the flow can be followed and maintained.

Today ResetNewPinCallback receives the user-ID step's string and stores it in `activity.confirmPin`. It then builds a CorporateIdFragment whose result goes to ResetConfirmCallback, and that callback stores into `activity.pin`. So `confirmPin` really holds the alias and `pin` holds the corporate ID. The activity is switching these to `alias` and `corporateId`, declared as lateinit, and renaming `setProgress` to `setResetStep`, because the method sets the reset-step status value on the binding. The callbacks in this file have to follow or they won't compile. The same goes for the step-0 and step-1 back callbacks, ResetSuccessCallback and ResetConfirmCallback.

For showing the next fragment I'll call `activity.setRootFragment(idFrag)` instead of reaching into `activity.delegate.showFragment(idFrag, 0)`. Callbacks then stop depending on the delegate's index argument. I still need to check that `setRootFragment` exists and behaves like `showFragment` with index 0. Because the fields are lateinit, reading `corporateId` before its step runs would throw. A test should check that submitting the ID sets `alias`, shows the corporate-ID fragment and sets the step to 1.